The home screen's view model goes to a class called PriceFormatter for things that have nothing to do with prices: the cancellation switch, page jumps and click-event reporting. Other screens do the same, or go through AppJumpHelper instead. The home screen should use the app's one shared helper for these calls so that callers stay consistent, and it should behave exactly as it does today.

Right now HomeViewModel2 calls PriceFormatter.isCancellationSupported() in three places. Two set the starting values of badgeHidden and unreadHidden. The third is in the banner ad handling, where the ad is shown unless the switch is on and the first ad's linkUrl contains "subjectIndex". The sell-goods click also posts the btnSellGoods click event through PriceFormatter, and the banner click jumps through it with a JumpEvent built from jumpUrl and false. The class name says it formats prices, but here it mostly handles feature switches and navigation. Other files make similar calls to PriceFormatter and AppJumpHelper, and all of them are moving to the same shared helper, ox7. I am moving this file along with them instead of keeping a separate helper for each concern.

The change is only about where each call goes. Arguments, negations and the order of the `||` check in the ad branch stay exactly as they are. badgeHidden and unreadHidden still read the switch once, when the view model is built. I still need to check that the helper's isCancellationSupported, jumpToPage and postUserEvent behave the same as the old ones. A test should pin down the starting badge and unread visibility for each switch state. It should check that the sell click posts btnSellGoods. It should check that a "subjectIndex" banner is hidden only when the switch is on.